When notification cloning is on, a message notification from com.android.mms.service is broadcast on post under the user's chosen default messaging app. The clean broadcast on removal still uses the raw mms package, so the launcher never clears the icon it showed. Both broadcasts should name the same package.

In the removal path, onNotificationRemoved sends the CHANGE_NOTIFICATION clean broadcast before the block that maps com.android.mms.service to the package taken from SettingData.getNotificationDockDefaultMessageCom. The post side uses the mapped package, so the launcher gets a clean for a package it never showed. The fix is to send the clean broadcast after the mapping. The missed-call early return must keep coming before the send. That way the phone case behaves as it does now, and only the order relative to the mms mapping changes. I considered doing the mapping a second time inside the broadcast block, but moving the block is smaller and keeps one source of truth.

The existing test uses com.example.mail, which never reaches the mapping, so it could not catch this. I am switching it to com.android.mms.service with the default message setting "com.msg;com.msg.Main;". It then asserts that both the post and the removal broadcasts carry "com.msg". Nearby changes, such as the exact match on the "pkg;" allow-list and the cleanup of the media-session listener, are separate and probably need their own tests.